The sheet subcomponent builder for LoginBottomSheet hands back its injector as the plain MembersInjector type. Code written against Dagger's Android injection API then has to cast the result before using it. The builder should return a Dagger AndroidInjector directly, and its documentation should describe the seed-then-build flow in the same terms.

In ProviderFactoryUpload, build() switches on the fixed caseIndex and returns one injector class per case. Every branch first passes uploader through requireSet, so seedInstance has to run before build. The declared return type is MembersInjector, which says nothing about the Dagger contract callers rely on. I want to change build()'s return type to dagger.android.AndroidInjector and add that import. The other providers change the same way.

This is an override, so InjectorBase.build() must declare AndroidInjector or a supertype of it, or the override will not compile. That base class still needs a look. The classes returned in each branch must also implement AndroidInjector, which I still need to check case by case. I keep the MembersInjector import because it is probably still used elsewhere in the file.

The comments currently call the two steps build() and seedInstance. I am rewording them to setInstance and create(). The overridden methods themselves keep the names build and seedInstance. Nothing about caseIndex selection or the ClassCastException in seedInstance changes.

A test should pin down three things. First, build() returns an AndroidInjector of the same class for each caseIndex as before. Second, calling build() before seedInstance still fails the requireSet check. Third, seedInstance with a non-LoginBottomSheet argument still throws ClassCastException.